Several test classes and the sample survey each build CTA points and press or type into views with their own private copies of the same helpers. Those copies are starting to drift apart. Each test should build surveys and drive the UI through one shared set of helpers, so the tests stay consistent and short.

Right now MicroQuestionTypesTest has its own private cta(id, settings, next) builder that makes a SurveyCtaSurveyPoint with a title of "CTA $id". Other places have similar copies. The example survey uses its own question and cta builders, and SurveyHost keeps press, pressRow and type as members that depend on the host. I want a single top-level cta next to question and rule in the shared test-support file. It gets an optional title parameter that defaults to "CTA $id", so existing callers behave the same. Press, pressRow and type become Activity extensions, so code that only has an activity can use them too. SurveyHost keeps its own methods, but they now just call the extensions.

In this test class, that means deleting the private cta and the CtaSettings import it needed. The remaining cta(...) calls then resolve to the shared function, which probably lives in the same package. Their arguments line up with the shared signature, so they need no edits. I should check that no caller passes a fourth positional argument. The tests themselves should still pass unchanged, which shows the shared builder sets id, title, settings and next the same way the old one did.